Activities still rely on the `app.base.common` window-styling and activity-setup utilities, `WindowStyler` and `ActivityUtils`. The project is moving to the app's own UI and helper classes. Each activity should style its window and register itself through those classes, with the order of styling relative to `setContentView` kept as it is.

Right now `CompetitionDetailsActivity.onCreate` builds a `WindowStyler` and calls `applyBeforeContent()` before `setContentView`. It ends by calling `ActivityUtils.setUp(activity)`. `CommunicationGroupActivity` follows the same pattern, except it styles after `setContentView` with `applyAfterContent()`. I want every activity on the same pair of classes, so I am swapping in `app.ui.StatusBarHelper` and `app.helper.ActivityReporter`. I am not adding a new abstraction because the helpers already expose `applyBeforeContent` and `applyAfterContent`, so each call site keeps its timing unchanged.

The one subtle point is that ordering. This screen has to keep styling before `setContentView`, and the existing comment documents that. I still need to check that `ActivityReporter.reportActivity` does the same work `ActivityUtils.setUp` did. Other activities that import the old packages have to move over too. A test should check that the window styling still applies on both code paths and that the activity is still reported on create.